The hotel results list today shows only the header, the hotel cells and a loading cell. The search response also carries messages, the slim cards, each with an index that says where it belongs among the hotels. None of them appear. Examples are the members sign-in card and the notice shown when the filters leave few properties. These cards should appear in the list at their position, and the sign-in card's button should open the sign-in flow. Without them users miss member pricing and get no hint that their filters are too narrow.

Right now the adapter's item count is one header, plus one cell per hotel, plus a loading cell while the next page loads. The jobs test leans on that when it asserts an item count of 11 after ten hotels have loaded. Once message cards sit among the hotels, that count can grow by however many messages the response carries, so the fixed number would break. What the assertion really means is "no loading cell is left at the end." I'll check that the view type of the last item is not BaseHotelListAdapter.VIEW_TYPE_LOADING, and keep the check on the ten hotels shown.

In the adapter I plan to build a single list of rows that mixes hotels and message results. I'll sort the messages by index, treat a missing index as 0, and clamp each insertion point to the current list size so a bad index can't throw. I prefer this to computing offsets inside getItemViewType because one list keeps positions, types and binding consistent. The rows must also be cleared in onDestroy along with the hotels. The sign-in card's button will emit on a new subject, and the presenter will subscribe to it and call userStateManager.signIn with the activity. The message types probably map to the existing slim-card view holders, but that mapping still needs a look.

I'll add a new test. Search Kuala Lumpur, scroll a little, and assert that "Members save more" and "Sign in" are both present. Tap "Sign in" and assert that the next started activity is AccountLibActivity. Then filter to 5 stars, wait for two hotels, scroll to the top, and assert that "Few properties match your filters" is shown. This relies on the fixture response for that search including those messages, which I'll need to confirm or add.